On Android 6.0 and later, the store screen asks for permissions, but once the user grants them the store list still does not load. The grant result never reaches this screen, so it stays empty until the user leaves and comes back. The store list should load right after the permissions are granted.

In StoreFzFragment, on API M and above, the code checks two entries of `permissions` through the package manager. If either is not granted, it calls `ActivityCompat.requestPermissions(activity, permissions, 0)`; otherwise it calls `initStore()` directly. When the request goes through the host activity, the result is delivered to the activity's `onRequestPermissionsResult` and not to the fragment's. So any fragment-side handler that would call `initStore()` after a grant probably never runs. I still need to check whether that handler exists and what the activity does with the result.

I'd rather not forward the result from the activity by hand. Calling the fragment's own `requestPermissions(permissions, 0)` lets the support library route the callback back to this fragment. Once that is done, the `ActivityCompat` import is no longer used and can go. Request code 0 stays as it is. A test should show that granting both permissions triggers `initStore()` in the fragment, and that denying either one does not load the store.